Wiring in-app error reporting into repository executors means calling a free helper and passing `inAppNotificationHandler` in as an argument. It reads awkwardly next to the other executor setup code. The call should read naturally on the handler itself, with identical behaviour, across every repository that uses it.

Today the helper is a top-level function, `sendInAppEvent(inAppNotificationHandler: InAppNotificationHandler)`, that just wraps the handler in `InAppEventErrorHandler`. Repositories call it when they build executors. In this shop repository that is the "FetchShopPurchasedItems" and "FetchAccountBalance" executors. Other repositories use it as well: search, clubs, games, parental controls, party and avatar. The handler is the only input, so the call is better written as an extension on `InAppNotificationHandler` that returns `InAppEventErrorHandler(this)`. Callers then write `inAppNotificationHandler.sendInAppEvent()`.

I'm replacing the function outright rather than keeping the old signature next to the new one. Keeping both would leave two spellings of the same thing. The catch is that every call site has to change together, including the named-argument forms such as `listener =` and `onExecutionError =`. The compiler will flag any I miss, and the further files probably need the same edit. Behaviour shouldn't change, because the same wrapper is built from the same handler. A test only needs to check that the returned handler still reports errors through the given notification handler.